In StatisticsLastReadingFragment, the two views that show the date and hour of the first reading sit in fields named with the typo "Firs" instead of "First". Their names don't match the neighbouring last-reading fields, which makes the code harder to read and search. The fields should be spelled correctly, with no change in what the screen displays.

The fragment binds R.id.first_reading_date and R.id.first_reading_hour into txFirsReadingDate and txFirsReadingHour. setFirstReadingTime uses them to show "--" when the time is 0, or otherwise the value formatted with dateFormat and hourFormat. It does this only when the date view is non-null, so nothing runs before binding or after unbind. The only problem is the misspelling, which sits right next to the correctly named txLastReadingDate and txLastReadingHour.

I'll rename both fields to txFirstReadingDate and txFirstReadingHour and update their uses in setFirstReadingTime. The view binding class assigns these fields by name, nulls them on unbind, and puts the field name in its error message, so it has to follow the rename. Otherwise it won't compile. I still need to check the rest of the project for other references. Behaviour stays exactly the same, including the null guard. A test only needs to confirm that the placeholder and the formatted date and hour still appear in those two views.